Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id, from an Activity or from a root View. The copies should be merged into one shared version so test classes stop duplicating it.

ParkMapTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its string. ParkPaymentTest and UserSubTest have the same body, and UserSubTest, UserTest and CommentTest have a View-rooted variant. Since these classes all extend AppTest (TipPopupTest is being moved onto it too, which lets it drop its own RobolectricTestRunner setup and find helper), the natural home is a pair of protected static overloads in AppTest. A separate utility class would need static imports everywhere, and the base class already holds view-search helpers.

Here I delete the private copy and the Activity import, which becomes unused. TextView stays imported, since it is probably still used elsewhere in the file. The call sites keep their signatures, so they resolve to the inherited method with the same behaviour. No new test is needed. The existing ParkMapTest assertions should pass unchanged.